The rewind button in the view model relies on the rewind repository's old surface: a combined `rewindData` stream with an `isEnabled` flag, `canRedeem()`, and a `rewind()` call. The repository API is changing. The rewind button's enabled state, its eligibility checks, and its post-redeem refresh need to keep working unchanged for users once the view model runs on the updated repository.

Right now `rewindState` is built by mapping `rewindRepository.rewindData` to a pair of `data.isEnabled` and `data.state`. In `onRewindClicked`, eligibility comes from `canRedeem()`, both in the logged value and in the "not eligible to redeem" branch, which then falls back to `canRewind()`. The redeem path launches a child coroutine that calls `rewind()` so the click handler's Job returns without waiting. The repository is moving to a state-only stream, `rewindEvents`, plus separate queries: `isRewindPending()` and `awaitRewindRefresh()`. The simplest adaptation is to pair each emitted state with `canRewind()`, since that is how "enabled" is now answered. I keep the existing flow structure rather than adding a new combined type.

One edge case: in `rewindState`, `canRewind()` is read only when the stream emits. If rewindability changes without a new state, the pair can be stale. That is probably acceptable, but it is worth checking. Other callers of the old members probably need the same update. Tests should cover the enabled flag following `canRewind()` on each emission, the branch choice driven by `isRewindPending()`, and `awaitRewindRefresh()` being launched without blocking the click Job.